The native interstitial adapter has two problems. First, when an ad request succeeds but the returned ad list is empty, or the ad has no usable image URL, the adapter returns silently. It never reports a failure, so the mediation layer waits on a request that will never resolve and cannot move to another network. Second, the pulsing scale animation on the call-to-action view keeps running after the ad is closed or torn down, and can stack up if the ad is shown again. Both should be fixed: failures are reported, and the animation stops whenever the ad goes away.

Today the load callback logs success and then returns early when paramList is null or empty, with no notification. Further down, the image-loading branch only handles the case where a URL exists. When it doesn't, execution just falls out of the callback. In both paths isRquestSuccess is never set and no fail callback fires, so the adapter is stuck from the mediation side's point of view. The fix is to call notifyRequestAdFail with a short reason in each dead-end: one reason for the empty list, another for the missing image URL.

The animation problem comes from animator1 and animator2 being locals created in the show path. There, when locationTime is non-zero, the code builds scaleY and scaleX ObjectAnimators on the action view with a 2000 ms duration and a repeat count of 200, which runs for several minutes. Because they are locals, nothing can cancel them afterward. They keep driving a detached view, hold a reference to it, and each new show starts another pair on top of any still running.

I'll promote both to fields and add a small cancelActionAnimators helper that cancels and nulls each one if present. I'll call it in three places: at the start of closeAd, in the UI-thread teardown runnable before it clears intersRootView, and right before creating new animators, so a repeated show never doubles them. I'm choosing cancel over end because end would jump to the final value and fire end listeners, and the view is being discarded anyway. Nulling the fields keeps repeated calls harmless, since closeAd and the teardown may both run.

The teardown helper runs via runOnUiThread, and closeAd is probably on the UI thread too. I should confirm closeAd's call sites so cancel is never invoked off the main thread. A test should check three things. An empty or null ad list produces exactly one fail notification, and a missing image URL does the same. After close or teardown, neither animator is running. Showing twice leaves only one active pair.